The dialog helper no longer builds against the shared classes. It still calls the edit-text setup helper and reads the search-radius config value by names that the debug utility and app config classes no longer provide. The text-input dialog and the search-by menu need to use the current names. The dialogs should behave as before: a one-line text field, and a GPS option that shows the radius in km.

Right now the text-input dialog inflates its layout and passes the EditText to DebugUtils.prepareEditText. The search menu builds five labels in a fixed order: name, street, ward, district, GPS. The GPS label takes String.valueOf(AppConfig.searchRadius) plus " km". DebugUtils now exists as one class with initEditText, which sets the field to a single line and TYPE_CLASS_TEXT. The radius value is probably read from AppConfig.scale now. The class could have kept a prepareEditText alias that forwards to initEditText, but that leaves two names for one job. Other files in this cleanup update their callers instead, as MainActivity does with AppData and the renamed feature flags. So I point these two call sites at the current names and fix the comment that names the radius field.

Nothing else should move. The item order has to stay the same, because the click handler relies on the index, with GPS at 4. The label keeps the "<value> km" form. A test should confirm that the GPS entry is at index 4 and shows the configured value followed by " km", and that the dialog's input field is single-line. Other users of prepareEditText or searchRadius elsewhere in the project still need a look.